On the boot tip screen, and on several other forms built the same way, the ad and LeReader image are supposed to alternate. Instead the ad stays visible forever because nothing ever kicks off the rotation. The screens should start cycling on their own shortly after opening.

Right now onCreateView (or its equivalent) sets the ad visible and hides mLereaderImg, then defines mAdviewRunnable, which calls startLeReaderAnim. The existing comment admits it: neither runnable is posted, so the rotation only begins if something else posts one, and apparently nothing does. The other forms share the same pattern and the same gap, in IntelligentAnswerForm, ShoppingMallForm and LeaveMsgForm. The fix is to post mAdviewRunnable on mAdView with a 5000 ms delay, right after the runnable is assigned. Posting earlier would hit a null field. I also need to correct the comment so it no longer says nothing starts the cycle.

I'm using mAdView.postDelayed rather than a separate Handler because the runnables already appear to chain through the view. It probably still needs a look whether the callbacks get removed when the view is detached, so a destroyed form doesn't keep posting. A test should check that the ad shows first, the image phase starts after about five seconds, and the cycle repeats.